CharactersTest keeps its own private helper that launches the splash screen and builds the chat activity while holding on to its controller. This duplicates the launch sequence already in the shared test base, and the copy skips the wait for the chat's loading indicator to disappear. Other chat tests now need the same controller-returning launch. The wanted outcome is a single shared way to open the chat and keep its controller, which every test class uses.

Right now CharactersTest defines a private openChatController(). It sets onboardingComplete in SharedPrefsManager, sets up SplashScreenActivity, idles, reads the next started activity from the shadow application and builds a ChatActivity from that intent with setup(). The AppTest base has openChat(), which runs the same steps through follow() and then waits until chat.loading is GONE. These are two copies of one flow that have already drifted. The private copy does not check which activity was started and does not wait for loading. New test classes for the chat screen and the daily limit are coming, and some of them will want the controller too.

So I'm moving the controller-returning launch into AppTest as a public openChatController(), and splitting follow() into a followController() that keeps the class assertion and returns the ActivityController. openChat() becomes openChatController().get(), and follow() becomes followController(type).get(). Their callers keep working unchanged. The loading wait moves inside openChatController(), so tests that use it also get a chat that has finished loading. CharactersTest then drops its helper along with the imports that only the helper used: ChatActivity, SplashScreenActivity, SharedPrefsManager and ActivityController. Its existing calls to openChatController() should resolve to the inherited version unchanged. The CharactersTest tests that go back to the chat through the controller should still pass; they are what pins this refactor down.